The three main-thread callback handlers (binary download, string upload and file upload) each keep two references to the same callback: a weak one that is read on every message, and a strong one that is never read. The strong one already keeps the callback alive, so the weak lookup and its null check can never skip anything. They only suggest the opposite of the documented guarantee that every result is delivered. I want each handler to plainly hold its callback. The binary callback's read-error path should also report failure the same way as other failures.

Right now each handler, such as BinaryCallbackHandler, stores a WeakReference and a second strong field pointing at the same object. Only the weak one is used in handleMessage, and it is wrapped in a null check. The strong field exists only to keep the callback reachable while a message waits on the main looper, and the Javadoc says so. So the weak reference adds nothing. Nobody reads the strong field, which makes it look like a leftover someone could delete. If they did, callbacks would silently stop arriving. I'll collapse each handler to one strongly held field, drop the WeakReference import, and remove the dead null branch. The switch on what stays as it is: 1 means failure, 2 means success (for file upload, a response), anything else is ignored. I'll reword the comments so they describe a single strong hold.

I'm keeping the strong hold on purpose and not going fully weak. Delivering every result matters more here than letting an abandoned callback be collected early. The handlers are static and bound to Looper.getMainLooper(), so the only retention is through queued messages, which is bounded.

In BinaryRequestCallback, the path that handles a read failure currently builds a what=1 Message by hand with a null error code, right after closing the stream. I'd rather call onFailure(request, null, null) so the error code comes from the same place as other failures. I still need to check how that method handles two null exceptions. It probably produces a generic or null code, and whichever it is, subclasses will see it. A test should post both what values and check that the right subclass method runs on the main looper with the right key and payload. It should also force a read error and assert exactly one onFailure for the request key.